PathKeyframeAnimation and PathModifierList depend on a local MiscUtils helper and a generic PathModifier type, when the needed path helpers already live in Lottie's shared utilities. Both classes should use the library's own path creation and trim-path behavior, so the code matches how Lottie itself builds and trims paths.

Right now PathKeyframeAnimation extends Keyframe<PointF> and builds its path with MiscUtils.createPath, passing the start and end values plus the keyframe's pathCp1 and pathCp2 control points. I plan to call Lottie's Utils.createPath with those same four arguments instead, and to import LottieComposition, Utils and the lottie Keyframe class so the superclass resolves to the library type. PathModifierList gets the same treatment. It holds a list of PathModifier and applies each one through MiscUtils.applyModifier. It will hold TrimPathContent items and call Utils.applyTrimPathIfNeeded. The loop still runs from last to first, and an empty list still leaves the path unchanged.

This is a swap rather than a way to keep both helpers. If MiscUtils stayed, there would be two sources of truth for the same math. Other callers of MiscUtils and PathModifier probably need the same move, and they need a check before MiscUtils goes away. A test should show that createPath with null control points still gives a straight line. It should also show that trims in PathModifierList apply in reverse order.